The advanced-settings screen (AdvFragment) still imports placeholder names, BR3 and JsonUtils2, rather than the project's real binding-resource class and JSON helper. Its view model binds to the wrong variable id, and the class does not line up with its sibling files that are being moved to real imports. The fragment should bind its view model through the layout's actual variable and serialize notifications with the shared JSON utility, so the screen builds and behaves like the rest of the module.

Right now AdvFragment returns BR3.viewModel from initVariableId. It also serializes the tapped alarm's notification with JsonUtils2.toJson before calling viewModel.intentDetailActivity. Sibling classes in this area, AdvViewModel and AutomationPresenter, are switching from placeholder names to concrete ones: io.reactivex types, ARouter, com.jalmevel.widget.BR and unnamed.JsonUtils. If the fragment keeps BR3 and JsonUtils2, it drifts from them and probably stops resolving once those placeholders go away.

I'll import com.jalmevel.widget.BR and return BR.adv_model, since that is the variable the FragmentAdvBinding layout exposes for the view model. I need to confirm the layout really declares adv_model. If it doesn't, data binding silently binds nothing and the screen shows no data. JsonUtils replaces JsonUtils2 at the single call site, and I expect toJson to behave the same. The null-notification guard just before that call stays as it is.

A quick check should open the screen and confirm the view model's fields render. Then tap an alarm item with a notification and confirm the detail activity receives the same JSON, id and open flag as before. Other fragments that still use BR3 probably need the same treatment.